The stop-motion engine's methods have meaningless names. `invoke(float)` gives the position, `invokeSuspend()` gives the velocity, `invoke()` reports whether it stopped, and `valueOf(...)` sets it up. Callers can't tell these apart without reading the bodies. The methods should be named for what they do, consistently across the engine interface and its implementations.

StopLogicEngine implements the StopEngine interface. Its `valueOf(...)` records the start position and direction from the current position, destination, velocity, max time, max acceleration and max velocity. `invoke(float)` computes the position at a time and remembers that time. `invokeSuspend()` returns the signed velocity at the last time asked. `invoke()` reports stopped when that velocity is under EPSILON and the last time is within EPSILON of stage3EndPosition. Two methods share the name `invoke` and differ only by parameter list, which makes the stop check easy to confuse with position lookup. I'll rename them to getInterpolation, getVelocity, isStopped and config. Those match the existing doc comments and the MotionInterpolator methods that StopLogic already overrides.

Because these methods are declared on StopEngine, the interface has to change too. So does SpringStopEngine (its setup becomes springConfig), and so do StopLogic's delegating calls, including its own config overloads and stopped check. Callers of StopLogic's old `values(...)`/`valueOf()` probably need a look. Behaviour must stay the same. A test should check that the position, the velocity sign when moving backwards, and the stopped result are unchanged for both engines.